The persistence factory's finders (findByQuery in its paging, column-list and nullify variants, findFirstByQuery, executeGenericQuery) and bulkDelete accept query parameters only as an ArrayList. Callers holding parameters in another List, such as Arrays.asList, a LinkedList or an unmodifiable list, must copy them by hand or fail to compile. These methods should accept any List of parameters and behave exactly as they do for an ArrayList, including when the parameters are null.

Today every finder variant of HibernatePersistenceObjectsFactory, and bulkDelete, takes an ArrayList. The interface IPersistenceObjectsFactory is gaining List-typed counterparts for each, so the factory has to implement them. I don't want to duplicate any query-building logic. Each List overload delegates to its existing ArrayList sibling through a small private helper. The helper returns the same instance when the list already is an ArrayList, returns null for null so the existing null handling downstream still applies, and otherwise copies into a new ArrayList. The copy keeps order, which matters because the parameters bind positionally.

The risky part is overload resolution. If delegation ever resolved back to the List overload, it would recurse without end. Because the helper's static return type is ArrayList, Java picks the more specific ArrayList overload. For the nullify variant, whose target is declared as ArrayList<Integer>, I cast explicitly so the intended method is obvious. The same pattern is used for RepositoryService.getArtefactsFromResourceTable. A test should check that a non-ArrayList list such as Arrays.asList gives the same results as an equivalent ArrayList, that null parameters behave as before, that parameter order is preserved, and that an ArrayList argument reaches the finder as the same instance. Any other implementors of the interface, if there are any, still need checking so they compile.